On the balance-to-deposit transfer screen, typing only "." as the amount and confirming makes the app crash. The input should instead be treated as no amount entered, and the user should see the same "请输入转入的金额" prompt, so a stray keystroke doesn't take down the activity.

Right now the confirm handler checks whether `money` is empty with `TextUtils.isEmpty`. If it isn't empty, it calls `Double.parseDouble(money)` directly. The field's decimal inputType keeps letters out, but it still lets a lone "." through. That isn't empty, so it reaches the parse, and the parse throws NumberFormatException, which nothing catches. I could try to predict every malformed string the decimal keyboard allows, but wrapping the parse in a try/catch on NumberFormatException covers "." and any similar case in one place. On failure I show the same empty-amount toast and return early, so the balance comparison and the rest of the flow never run.

After a successful parse, the `Double.compare` balance check behaves exactly as before, including allowing an amount equal to the balance. A test should confirm three things: "." shows the toast and doesn't crash, a valid amount still proceeds, and an amount above the balance is still rejected.